Playing a downloaded video from the Downloads tab builds its player metadata through a separate path that takes a Download directly. We want downloads handed to the player the same way other offline content is, as an offline item, so offline playback has one consistent route.

In startPlayback, DownloadsFragment turns a Download into VideoMetaData by calling VideoMetaDataFactory.createVideoMetaData(download). That ties the player module to our Download type. It also keeps a second way of building offline metadata alongside VideoMetaDataMapper, which probably already knows how to read an OfflineItem. I would rather convert Download into OfflineItem on our side, in the download module next to mapFromDomain, and pass that to VideoMetaDataMapper.fromOfflineItem. Growing the factory again would only deepen the coupling.

The mapping needs care. streamUrl stands in for filePath. recordId is nullable, so fileId becomes its string or null. startOfCredits is widened to Long. Download carries no licence expiry or remaining plays, so both stay null, and the mapper has to cope with that. A test should check field by field that a sample Download maps into the OfflineItem correctly, including a null recordId. Other callers of the factory still need a look.